The mastery challenge countdown can misbehave after the activity is paused and restarted. A timer can restart before any questions are loaded, and a second countdown can run next to an old one. Each resume should leave exactly one countdown running, and only once there is a challenge to time.

Right now onRestart restarts the countdown whenever timerCountDownTime is non-zero, resuming from the last tick's remaining time. It does not check whether choiceLists has been populated. If the activity comes back before the questions exist, the timer can tick and finish against nothing. I'm adding a choiceLists null check to that condition so the timer only resumes when there is something to time.

startTimer itself creates a fresh CountDownTimer and overwrites cTimer, relying on the pause and click paths to have cancelled the old one. Any path that skips that cancel leaves an orphan timer still firing onTick and onFinish. Rather than audit every caller, I'll have startTimer call cancelTimer first, and update its comment to match. Probably cancelTimer already handles a null cTimer, but I should confirm that. A test should check that calling startTimer twice leaves only one active countdown, and that restarting with a null choiceLists starts no timer.